The "create report" page is opened through several different direct calls on EsCreateReportActivity's launcher: start, startWithIds, open, and a static start. The entry points should all open the page the same way, through the shared base-component route. Then callers stop depending on the activity class, and every entry point behaves consistently.

Today the add button in EsReportHomeActivity opens the create-report page with EsCreateReportActivity.launcher.start(mActivity!!). That ties this home screen directly to the report activity's launcher object. The sibling screens (the search activity, the item fragment, the sent-report list) each use a different launcher method. I want all of them to go through RoutePaths.openEsCreateReport in the base component. I'm choosing that over settling on one of the existing launcher variants, because the route helper already exists and doesn't need a compile-time reference to the activity. For the plain "new report" case I pass null for the customer, user-customer, and report id slots, plus a request code of -1, which matches what the other empty-state callers do.

The isFastDoubleClick guard stays as it is. The EsCreateReportActivity import is probably left unused here now, which is worth checking. A test should pin down that tapping add opens the create page with no report id, so it starts as a fresh report rather than an edit.